The color transformation has two problems. Its output comes back one pixel narrower and one pixel shorter than the input. Different color and mode settings also share one cache key, so a cached result for one tint can be reused for another. Output should keep the source's full size, and each color/mode pair should be cached separately.

Right now `key()` returns a fixed string that ignores `mColor` and `mMode`. Any cache keyed on the transformation's key probably treats every `ColorTransformation` as the same one, so the wrong tint can be served. I'll put both fields into the key so each combination is distinct. Two instances with the same color and mode should still share a key, which is what we want.

The working bitmap comes from `Bitmap.createBitmap(source, 0, 0, w - 1, h - 1)`. That crops off the last column and last row. A bitmap made that way may also be immutable, and the paint and color filter are probably drawn onto it through a canvas, which needs a mutable target. Just changing the size to `w, h` would fix the cropping but not the mutability. So I'll use `source.copy(Bitmap.Config.ARGB_8888, true)`, which gives a full-size, mutable, alpha-capable copy. I still need to check how `source` is recycled afterwards, because `copy` always makes a new bitmap. Tests should check that the output width and height match the input, and that keys differ when either color or mode differs.